DTH recharge and postpaid bill payment are separate screens that duplicate the mobile recharge flow: operator, number, amount, pay from wallet. They should become the same mobile recharge screen, with their own title, number label, operator list and recharge type, so there is one flow to maintain.

MobileRechargeActivity hardcodes "Mobile Recharge" as its title and RechargeType "Mobile". It always loads operators through getMobileOperator and passes mFrom 1 to RechargeOperaterActivity. DTH and postpaid probably live in their own activities with their own view ids. I want the screen to carry a title, a number hint and an mFrom value. I also want the operator call to go through a small overridable operators(requestInterface) method. Then DTH and postpaid can reuse the same layout and flow and differ only in type, title, number name and operators. Copying the activity again would keep the duplication.

How DTH and postpaid get their type, title, number name and operators still needs a look, and so does whatever launches them. The mFrom passed to the operator picker must match each type, or the pick returns to the wrong place. Because every screen shares the layout, RechargeTest's DTH and postpaid cases must use the mobileRechargeActivity_* field ids and the btn_mobileRechargeActivity_mobileRecharge button. The tests should still check the "DTH Recharge" and "Postpaid Recharge" entries, the "Dish TV" and "Vi Postpaid" operators, and the "DTH" and "Postpaid" types.